The inventory checks in the armour and plasma procedures bind the player under scattered, numbered names such as _plrCldSetNew, _plrCldSetNew1 through _plrCldSetNew3, and _plrCldRem. The names are unclear, and they differ from the _player name used elsewhere in the same bodies. The player binding should read the same everywhere, so the four-piece checks are easier to scan. Behaviour must stay exactly as it is.

hasFullSet is an && chain of four conditional expressions. Each one tests entity instanceof Player, binds the result, and calls m_150109_().m_36063_ with a new ItemStack of one monohx piece, falling back to false for non-players. Every operand gets its own numbered binding. That numbering looks as if it is needed to avoid a clash, but I think it isn't. A pattern binding inside the condition of a `? :` is scoped to the true branch only, and the conditional expression does not carry the binding out into the surrounding && chain. So all four operands can bind the same name, _player. That is the name the plasma procedures already use in their inner `if (entity instanceof Player _player)` blocks, right after the same kind of check. I still want the compiler to confirm this scoping, including those nested reuses.

I am applying the same rename to the infused-armour tick, Testpro, and the three catalyst checks, so they all match. Nothing else changes: the item constants, the short-circuit order, and the false result for non-players stay the same. A test should show that hasFullSet returns true only for a player holding all four monohx pieces, false when any one piece is missing, and false for a non-player entity. The infused and catalyst branches should pick the same paths they did before.